When the user asks for full screen from a video in the details list, the full-screen screen sometimes opens a different video from the one that is playing inline. The shared player can hold an item started from another row. Full screen should always continue the video that was last started in the inline player, so the user keeps watching the same content.

Right now the full-screen callback passes `iVideoBean.getVideoUuid()` and `iVideoBean.getId()` to `IMainService.startPlayVideo`, where `iVideoBean` is whatever item this holder's listener captured. The player is a single shared instance from `VideoUtil`, though, and it is tracked by `fileId` in its model. A view holder can therefore fire the full-screen request while the player is showing an item started from a different row, probably after recycling or after the player was moved. In that case the uuid and id sent are for the wrong video. The model keeps only the `fileId`, not the uuid or id, so I cannot rebuild the correct bean from `VideoUtil`.

I will remember the bean in a static field whenever the play path gets past the early return, just before the check on `fileId`. The full-screen handler then reads that field and falls back to the holder's own `iVideoBean` when nothing has been recorded yet. A static field fits here because the player is shared across all holders. Extending the `VideoUtil` model would mean editing another class. When testing, I want to check that if I start video A, then trigger full screen from a holder bound to B, A's uuid and id are sent. With nothing played yet, the holder's own item should be used.